The sizing helpers are being consolidated, and this scene's header and menu buttons must still get widths that keep each texture's proportions at the requested height (the header height, and 80 for buttons). Otherwise the panel is laid out with wrong widths and misaligned buttons.

Right now createHeader computes headerWidth by passing the header texture and headerHeight to SizeUtils.widthForRatio. The button loop does the same for each textures[x] at height 80. Both calls pass texture regions. Alongside this, ButtonScene's item layout is moving onto widthForRatio for its itemViews. WoodenBridgeBuilder is dropping SpriteScaler.widthForHeight for SizeUtils.widthForTexture with a pole texture. Probably, then, widthForTexture becomes the texture-plus-height variant and widthForRatio serves the entity case. Leaving BaseScene on widthForRatio would send textures to the wrong helper. I still need to check both SizeUtils signatures to confirm this.

The fix is only to switch the two call sites. The panel-growth logic around background.g() stays as it is; its comment says the panel grows to fit the header plus both margins and never shrinks. A test should check that the header and button widths equal each texture's aspect ratio times the target height, and that the panel width stays consistent with that comment.